The remote config test has its own copy of the loop that pumps the main looper until something arrives, and that loop already lives in the shared test helpers. The two can drift apart. The test should use the same waiting behaviour as the other helpers, with the same timeout.

Right now the test's helper subscribes to remoteConfig.getObservable() and calls initRemoteConfig(). It then spins for up to 10_000 ms, idling the Robolectric main looper and sleeping 5 ms each pass, until states.valueCount() is non-zero. The private Single.drive() in the shared helpers file has the same loop. So I am pulling that loop out into a public waitFor(condition) there. drive() will call it, and this test will call it too. That means the Looper and shadowOf imports are no longer needed here.

waitFor also idles the looper one final time after the loop and returns the condition. If something is still queued when the condition first holds, it gets flushed. The test ignores the return value. If nothing arrives within the timeout, states.values().single() still throws, so a timeout still fails the test, just as before. A test should confirm that the single emitted state is still the one returned.